The bike model type has been renamed across the app, and shared helpers have moved to their standard library and logging equivalents. This lambda's dispatch cases still use the old bike type, the old logger holder and the old collection helper, so it no longer lines up with the rest of the codebase. It should use the renamed bike type and the common logger and helpers. Behaviour must stay the same: the missing-message warning is still logged, the bike still reaches its observer, and work constraints are still built.

In case 25 the lambda gets a logger from y00.c_2.a, tags it "[Bike-Msg]", and warns that another bike message was expected but not present. It then casts `payload` to `Bike`, null-checks it, and passes it to `ObserverPayload.handle`. Other files already take the renamed `Bike2`, so this cast would either break the build or throw at runtime. I'll switch the import and the cast to `Bike2`. I'll take the logger from `timber.log.Timber.Forest` and change the tag to "[Bike2-Msg]" to match the new name. Anyone filtering logs by the old tag will need to update their filter. The local is still declared as `y00.a_2`, so I still need to confirm that `Timber.Forest` is assignable to that type and provides `m` and `k`.

In the work-request branch, on SDK 24 and above the constraints set comes from `W0` applied to a fresh `LinkedHashSet`; on older SDKs it uses `emptySet`. Another file already swaps `gy.q_2` for `kotlin.collections.CollectionsKt`, so I'll make the same swap here rather than keep a second alias. I'm leaving the SDK check, the `p5.e_2` arguments and the unique-work enqueue as they are. A test should check three things. Case 25 logs the warning under the new tag and hands the `Bike2` instance to `handle` unchanged. A non-`Bike2` payload still fails at the cast. The constraints set is the stdlib copy on SDK 24 and above and empty below it.